MoneyTest cases that share a process interfere with each other. RefreshSignal is static, and a value it held from an earlier test reaches the next test's dashboard as soon as the dashboard starts observing. The dashboard then loads its list twice and drops a tap made during the rebuild. Each test should start with the signal as clean as in a fresh process.

Today tearDown drains PayrollSupport so that a refresh signal still queued when the looper resets is not left pending, then destroys started activities and stops the server. Draining clears the queue. It does not clear the value the LiveData already holds. RefreshSignal.INSTANCE is static, so it keeps its last mData and mVersion into the next test. When that test's dashboard begins observing, LiveData delivers the held value because its version is newer than the observer's. The dashboard reloads its list, and a tap that lands while the list is rebuilt is lost, which makes the tests flaky.

I want to put the LiveData back to its never-set state rather than post a dummy value. Posting anything would still count as a delivered version. Through Robolectric's ReflectionHelpers on the LiveData class, I set mData to the static NOT_SET sentinel and mVersion to -1, the start version. This has to run after the drain, so nothing queued writes over the reset. A test should check that a fresh dashboard loads its list once and keeps a tap made right after it opens.